Attachments that belong to an account sometimes act as if they have no account. Metadata lookups for account URIs can come back empty. Video thumbnails may be loaded without the right account. Ink attachments can fall back to the generic resource URI instead of the account's ink resource URI. Attachment should reach its account the same way the rest of the draft resource code does, so every lookup sees the account the resource actually belongs to. Without that, attachments in some notes show missing details, previews or ink.

Inside Attachment, several paths read the inherited `account` field directly rather than going through the `getAccount()` accessor that DraftResource provides. There are six such spots. Two are provider queries for account URIs: the projection query and the FILE_QUERY lookup, both of which return a null cursor when the account is null. Two are `loadVideoThumbnail` calls, one made while holding the DraftManager lock for `noteLocalId` and one made without it. The last two are the ink branches, which build `inkResourceUri` from the account's user id and otherwise fall back to `getUri()`.

The field and the accessor can probably disagree. The accessor may resolve the account lazily or from current state, while the raw field can still be unset or stale when these paths run. I still need to check what `getAccount()` does in DraftResource before relying on that. Either way, routing every read through the accessor gives one place that decides which account an attachment uses. It also lets the field's visibility or population change later without touching these call sites.

I am keeping the existing shape of each expression and calling the accessor at each use, including the null check and the dereference right after it. The alternative is to read it once into a local. That would guard against the accessor returning different values between the check and the use, and it is worth doing if `getAccount()` turns out not to be a plain getter. The null handling itself stays as it is: a null account still yields a null cursor for account URIs, and ink with no account still uses `getUri()`. The locked thumbnail path keeps its lock and unlock around the call.

Other DraftResource subclasses probably have the same direct field reads, and those need a look too. A test should build an attachment whose account is available only through the accessor. It should then confirm three things: that the account-URI metadata query returns a cursor, that the video thumbnail load receives that account, and that an ink mime type produces the account's ink resource URI. With no account at all, it should confirm the ink branch falls back to `getUri()` and the queries return null without throwing.